The year picker fragment calls lifecycle, fragment-manager and ViewPager methods through short, unclear names like v1, j0, r and c instead of the standard Fragment and ViewPager API. It is hard to read, probably does not build against the real support library, and the page-selection handler may never run. Swiping should reliably update the selected year and title.

Today setRange calls v1(true) before storing startYear and endYear. The lifecycle override is named j0, and the adapter is built with r(). The pager listener is registered with pager.c(...) on a ViewPager.j, with handlers named c and b next to a correctly named onPageScrolled. None of these names mean anything to a reader. If they do not match the real Fragment and OnPageChangeListener signatures, the overrides and the listener break. onPageSelected is the one that matters, because it calls CalendarState.setYear(adapter.getYearAt(position)) and then refreshes the title. I will use the standard names: setRetainInstance, onCreate, getChildFragmentManager, addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageSelected and onPageScrollStateChanged. The logic and the calling order stay exactly as they are.

The sibling fragments (YearPagerFragment, MonthFragment, MonthPagerFragment) and BirthDatePickerDialog use the same odd names, so they need the same renaming. In the dialog that also covers the transaction calls, isStateSaved, getDialog and getResources. The dialog imports YearPickerFragment, so that import path needs a look. Other files that still use these names need checking too. A test should swipe the pager and assert that CalendarState holds the year at that position. It should also confirm that the fragment is retained after setRange and that the adapter is built on the child fragment manager.